When a domain is declared with a failsafe script, that failsafe is lost after the interpreter state goes through save/restore or through a rules file restored into a fresh interpreter. Input that no rule matches should still go to the failsafe, so that for example "blah" is answered with "oops blah". Restored sessions should behave exactly like the original ones.

The state written to the rules file and then restored already carries functions with locals, rule-based scripts such as greet, inheritance facts and loaded modules. The existing tests check that sq(5), the flies queries, the chat domain replies and j7mod(1) come back unchanged. None of them exercises a domain declared with a failsafe, so nothing checks that the failsafe link survives. Probably the domain's failsafe reference is never written out or never rebuilt on restore, which would leave unmatched input in a restored domain with no handler. I plan to fix the persistence and restoration of that reference rather than re-declare failsafes after restore, because restore is supposed to reproduce the saved interpreter exactly. The failsafe is a separate script, oops, so it has to be restored along with the domain and resolved by name. Which code does the resolution, and whether order matters when the domain comes before its failsafe in the file, still needs a look.

In the rules-file test I will add a chat2 domain with failsafe oops, where oops answers with [oops ^0], and send "blah" after restoring. The output should show << oops blah >> right after "mod 1", which pins down both the fallback and the ^0 binding. ModulesTest gets the same check across save and restore, so both paths are covered.